Searching the followers and following lists only finds a name when the query is typed entirely in lower case or entirely in upper case. A query like "Mia" finds nothing, though "Mia Torres" is listed. Matching should ignore the case of what the user types.

Both filter loops, one over searchfollowersarraylist and one over arrayListOfFollowing, compare the typed text against the full name in two ways. They check the lowered name and the upper-cased name against the query exactly as typed. "mia" passes through the lower-case side and "MIA" through the upper-case side. "Mia" fails both, because the query itself is never normalised. The fix is to lower the query on the lower-case side as well, so the lowered name is compared with the lowered query. That makes any mix of cases match. I apply the same change in both loops so that followers and following behave alike. I also update the comment above the first condition, which still describes the old behaviour.

The rest of the condition stays as it is, including the upper-case alternative. The length check still binds only to the upper-case side through operator precedence. An empty query therefore still matches every name through the lower-case side, as it does now. The test should type "Mia" into the followers search and expect exactly one row, named "Mia Torres". The existing "FULL" and "xyz" checks should keep passing.